The main screen builds and switches its form, line and column chart fragments through fragment-manager calls with unclear one-letter names: e().a(), then a, b and c on the transaction. Nobody can tell from reading whether a call adds, hides, shows or commits, so the switching logic is hard to review or safely change. The same code should read in the standard support-library terms, with behaviour unchanged. The main activity also has a stray public `beginQuarterCheck` field that should go.

In MainActivity, the setup method puts formFragment, lineFragment and coluFragment into fragmentList and adds each to R.id.fragment_contain in one transaction. showFragment(index) hides every entry and shows the one at index, which must lie between 0 and fragmentList.size()-1. Both do this through e().a() and single-letter transaction methods. The trap is that b is overloaded. b(fragment) hides, while b() with no arguments commits. a(id, fragment) adds and c(fragment) shows. Read that way, e() is the support fragment manager and a() begins a transaction. I will swap each call for its named counterpart: getSupportFragmentManager().beginTransaction(), add, hide, show and commit. I am not adding a wrapper helper, because the named API already says what each call does. I am mapping call for call and not restructuring anything, so the order of operations stays the same. In particular, the setup method still adds all three fragments without hiding any, and showFragment still does hide-all, then show, then commit as a single transaction.

The public beginQuarterCheck field in MainActivity looks unused. I still need to check for external references before removing it. FormAndLineActivity and EstateDetailActivity use the same transaction idiom and the obscure p type, so they need the same renaming. A test should pin down that after setup all three fragments are attached, and that showFragment(index) leaves only fragmentList.get(index) visible for each valid index.